Several test helpers each repeat the same steps to reach the dashboard: log the seeded rider in, start the app from its launcher, wait for the loader to open the next activity, then follow it. This sequence should live in one shared place, so a change to the startup flow only needs fixing once.

Today Dash, RiderDashboard, LocationTab and BikeTab each call UserRepository().login(...).blockingFirst(), then AppRun.launch(). Each then runs AppRun.runUntil on the loader until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, with a 15000 ms limit, and finally calls AppRun.follow(). Every copy also carries its own imports for shadowOf, RuntimeEnvironment and UserRepository. AppRun already owns launch, runUntil and follow, so the combined step belongs there. I'll add a static launchLoggedIn(user, password) that does exactly those four steps and returns the followed controller.

What each caller does after arriving stays in the caller: Dash's 2000 ms settle, LocationTab's wait for BikeLocationFragment, and BikeTab's wait for navigation_bike and its tab selection. I'll keep the credentials as parameters, because Dash takes them from its own caller while the others pass the seeded rider. Each caller then drops its now-unused imports. The existing tests that use these helpers should reach the dashboard exactly as they did before.